HistoryActivity starts the report screen and checks for its result using the bare number 198. Other screens in the app also use unexplained numeric request codes such as 200, 202, 323 and 543. These codes should be named and kept in one shared place. That way they can be read at a glance, cannot collide silently, and the launch and result handling cannot drift apart.

HistoryActivity starts SendReportActivity with startActivityForResult using request code 198. It passes the trip id and creation date as extras. In onActivityResult, when requestCode is 198 and resultCode is RESULT_OK, it posts the "message sent successfully" confirmation 300 ms later. The two 198 literals must always match, and nothing enforces that. The same pattern recurs in other places: location settings use 200, Google sign-in 202, the payment method screen 323, and the update prompt 543. In some cases the launch lives in one class and the check in another, such as GeoLocationManger and HomeFragment for 200.

I'll reference a shared Constants entry for each code instead of adding a private static field in each class. A per-class field would still leave cross-class pairs like the location-settings one depending on matching literals. I'll add the import in HistoryActivity and replace both uses of 198. The value should probably stay 198, so existing behaviour is unchanged. That includes the RESULT_OK gate and the 300 ms delay. I still need to check that no two constants share a value. A test should confirm that finishing SendReportActivity with RESULT_OK still shows the confirmation, and that a cancelled report does not.